In the center screen's click handler, the QQ-group and WeChat-group dialogs are held in locals with generic numbered names, so it is hard to tell which is which. The names should say which dialog each one is, with no change in behaviour.

In the click handler, the `join_qq` case builds an `AddWechatFragment` with type 2 and the QQ group text and stores it in `aDialogFragment2`. The `join_wechat` case builds one with type 0 and stores it in `aDialogFragment`. Those names say nothing about what each dialog is for, and the trailing "2" makes the QQ one look like a copy of the WeChat one. I'll rename them to `qqDialog` and `wechatDialog`. Each is local to the switch block, so nothing outside it refers to them.

I'm leaving the fragment tags as they are: "wechatFragment" on the QQ dialog and "adialogFragment" on the WeChat one. Other code may look these fragments up by tag, and that still needs checking before any tag is touched, so changing them is out of scope here. The `newInstance` arguments and the `show(getFragmentManager(), …)` calls stay the same. Nothing new needs a test. Tapping each entry should still open the same dialog with the same title and text.